The sign-up journey after the country question has no automated coverage, and neither does the login-time choice of how to learn. A new account should be able to give its full name and username, pick who it is (for example "Working adult"), pick and crop an avatar, and see the welcome screen before the premium home opens. An existing account that has not yet chosen a learning strategy should be asked at login and then land on home. The audience choice probably also needs to be remembered on the device, so that the app moves past that step reliably.

The existing Job 4 test drives the whole sign-up inside one test body. It taps the phone button, fills in "+84", the number and the password, submits, reads the texted code from `backend.state.entry.sms`, verifies it, and waits for `signUpCountryFragment`. The new profile test needs exactly the same opening. So I will move those steps into one extension on `MainActivity` that takes the phone number and returns the backend user. The current test then shrinks to one call and still asserts the stored password. I could copy the steps instead, but a single definition keeps the two tests from drifting apart.

Clicking twice in quick succession is a trap. `OnSingleClickListener` ignores a tap that comes within 200 ms of the previous one. Picking Vietnam and then pressing Continue right away would silently drop the second tap. The same is true of picking an audience row and then Confirm. I would rather not loosen the listener for tests. Instead, a small tap helper sleeps 250 ms before calling `performClick`, which behaves like a real user. I only use it where taps follow each other. Plain `performClick` stays everywhere else.

The audience screen is a list, and the clickable part of each row is probably `R.id.overlayView` rather than the row itself. I need to find the row that shows "Working adult". The approach is to recurse into whichever child contains that text and stop at the innermost view that still holds an `overlayView`. If no deeper child qualifies, the view itself is returned. Before searching, I wait until the list actually shows the text, because the audiences probably load asynchronously. The expected result is `user.audienceType == 2`, followed by navigation to the avatar step. Alongside this, the repository's profile-update success handler should call `localStorage.registerAudience()` before `saveProfile`. That way the device probably records that this step is done, and the flow can move on.

The avatar step launches two activities for result. The first is the photo picker. After it comes the cropper. Under Robolectric I answer each one through `shadowOf(a).receiveResult` on the next started intent. The picker gets an `Intent` carrying a real 64×64 JPEG written to the cache directory. The cropper gets a `CropImage.ActivityResult` covering the whole image. A real file matters here because the upload path probably reads the bytes. I then wait for the backend's `avatar` detail to start with the files host prefix, then for `welcomeFragment`, then for `premiumFragment`. The welcome is meant to stay for 2 s, and `waitUntil` absorbs that delay.

For the learning strategy, I create a user with `learningStrategy = 4`, which is presumably the "not chosen" value, and log in with its phone and password. Login should stop at `onBoardingReady`. On that screen I wait only for the view to exist and look up `button_free` by id. I do this instead of binding a type, because I only need that one button. After the tap, the backend room should record strategy 1 for the user, and `homeFragment` should open.

Taken together, the tests pin down several facts. The username and full name land in the backend (`user.name` and `details(...)["full_name"]`). The audience is stored as 2. The avatar is uploaded and linked to the user. The flow goes through welcome to premium. On the login path, choosing free learning saves strategy 1 and opens home. The country test keeps asserting "TH" and the move to the username step, so I know the shared helper did not change its behaviour.